The replace panel and its helper classes refer to the panel's lifecycle states as a separate class named ReplacePanel$State. No such type is declared in our sources, so these files do not compile as ordinary Java. The states (ready, about to animate, animating, tracking a drag, flung) belong to the panel, and callers should reach them as ReplacePanel.State. The settle runnable, the listeners and the panel itself should then all build against that one type. Open, close, drag and fling must keep behaving exactly as they do today.

ReplacePanelSettleRunnable.run() decides how the panel settles by comparing ReplacePanel.getState(panel) with ReplacePanel$State.FLYING and ReplacePanel$State.TRACKING. After a fling it reads the sign of lastPosition, and after a drag it picks whichever end is nearer to the current offset. The starting offset comes from getOffsetY or getOffsetX. When the computed duration is 0 it sets the state to ReplacePanel$State.READY and runs the end steps itself. Otherwise it starts a TranslateAnimation. The logic is sound. The problem is the type it names: it imports ReplacePanel$State as if that were a top-level class in the dialogs package. Where that name comes from is unclear. What matters is that no such type exists to compile against.

The state set is READY, ABOUT_TO_ANIMATE, ANIMATING, TRACKING and FLYING. I can see the full set from how the panel and listeners use it. I'll declare it as a public enum State nested inside ReplacePanel and switch every reference to ReplacePanel.State. That matches what the dollar name seems to want, a type that belongs to the panel.

The code does suggest two other routes. One is a real top-level class literally named ReplacePanel$State. A dollar sign is legal in an identifier, but that name is exactly the binary name the compiler gives a nested State in ReplacePanel, so the two would clash. It would also look like a nested type while not being one. The other route is to drop to int constants, since orientation is already compared as a raw 1. That would throw away the type checking that the == comparisons against enum constants give for free. A nested enum keeps identity comparison and keeps the names readable.

In this file the work is mechanical. I'll change the import to com.qo.android.quickcommon.dialogs.ReplacePanel.State and rewrite each FLYING, TRACKING and READY reference. The comparisons keep their meaning because enum constants are singletons. I'll keep the qualified ReplacePanel.State form to match the other files. That makes the import of State redundant but harmless. The zero-duration branch has to stay in step with ReplacePanelAnimationListener.onAnimationEnd. Both set READY and then do the same end steps, so both must move to the new type together.

Other code changes with this. ReplacePanel needs the enum, its state field retyped, and hideContent, showContent and the drawing code updated. ReplacePanelFlingListener sets FLYING and TRACKING. ReplacePanelAnimationListener sets ANIMATING and READY. ReplacePanelTouchListener checks ANIMATING. ReplacePanel also builds panelRunnable from a class it calls ReplacePanelRunnable, and that should become ReplacePanelSettleRunnable, the name this class actually has. I still need to search the project for any remaining ReplacePanel$State or ReplacePanelRunnable references, because one missed reference means the build stays broken.

A test should confirm behaviour is unchanged. showContent and hideContent return false unless the state is READY. A fling leaves the state FLYING and the settle path reads the velocity sign. A drag leaves it TRACKING and settles toward the nearer end. A zero duration ends in READY with the same visibility outcome as onAnimationEnd. Touch events are ignored while the state is ANIMATING.